The Android version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 8. A reader has to remember which release each number means, and a check written as "greater than 23" is especially easy to misread. The same pattern appears across several other screens that gate popup menus, gallery pickers and camera capture on the API level. These checks should use the named Android version constants throughout, so their intent is obvious and lint stays quiet. The behaviour on every device must stay exactly as it is now.

This fragment gates several media paths on the API level. Picking an image first checks for 23 or higher, where it tests READ_EXTERNAL_STORAGE at runtime before launching the picker. For 19 or higher it opens the gallery with ACTION_PICK, and below that it falls back to ACTION_GET_CONTENT. Picking a video is built the same way. Capturing a photo or a video hands the camera a FileProvider content URI under the authority "mch.careware.android.provider" only when SDK_INT is strictly greater than 23, and a plain file URI otherwise. When the video file is created, API 8 and up gets an .mp4 temp file and anything older gets a .3gp file.

None of this is broken at runtime. The problem is readability. Each literal hides a release name, and the strict "> 23" is the worst case: it really means Nougat and later, but it reads like a Marshmallow check. The same literals show up in the popup-menu code of the overview and agenda screens, in the registration fragment's camera intent and in the forms view. So I want to replace them in one consistent sweep rather than fix only this file.

I map each number to its constant: 23 becomes VERSION_CODES.M, 19 becomes KITKAT, 11 becomes HONEYCOMB and 8 becomes FROYO. Every comparison operator stays exactly as it is. For the FileProvider branches I could rewrite "> 23" as ">= VERSION_CODES.N". That would arguably read better and matches the "sdk 24+" comment in the forms view. I prefer "> VERSION_CODES.M" here, because it is a pure substitution with the same integer and the same operator. Someone checking the change only has to confirm that each constant equals the number it replaces, with no operator changes to reason about. A later cleanup can move to N if that seems clearer.

Edge cases are mostly about not shifting a boundary by one. The strict comparison has to stay strict, or API 24 devices would lose the content URI, or API 23 devices would get one. The existing >= checks have to stay >=. The FROYO branch is probably always true given the app's minimum SDK, and so is the KITKAT fallback. Even so, deleting those branches is a behaviour decision that does not belong in a readability sweep, so I leave both in place. The frmClientAgenda method already carries @TargetApi(HONEYCOMB), which now lines up nicely with its guard.

Beyond this fragment, the same substitution applies in frmOverview, frmClientAgenda, frmTaskAgenda, frmTaskAppointmentInfo, FragmentRegistration and FormsView. The comments in this file still talk about API 23, 19 and 8 as numbers. They stay accurate because the constants carry the same values, so I don't need to rewrite them. Build.VERSION_CODES is already reachable wherever Build is imported, so no imports should change. A quick search for any remaining "SDK_INT >=" or "SDK_INT >" followed by a digit elsewhere in the project still needs a look.

For verification, the point a test should pin down is that branch selection is unchanged at the boundaries. On API 23 the image picker should take the permission-check path while the camera still gets a file URI. On API 24 the camera should get a FileProvider URI with read and write grants. On API 19 the picker should use ACTION_PICK, and on 18 it should use ACTION_GET_CONTENT. A Robolectric-style test that sets SDK_INT and inspects the launched intent would cover this. A lint run should also stop flagging these comparisons.